The recharge amount fields in BrabeBexHelper carry names that do not match their contents. `hexmsg` holds the yuan amount, and `yuanmsg` holds the hex-padded amount. The merchant ID field is also misspelled as `meidid`. This makes the shared recharge state easy to misuse. The fields should be named for what they hold, and every place that writes or logs them in the recharge activities should follow.

Right now DoRechargeActivity stores `StringUtil.changeF2Y(order_amt)` in `BrabeBexHelper.hexmsg` and logs it as the input amount. It then stores the `addZeroG`-padded hex string in `BrabeBexHelper.yuanmsg` and logs it as the hex amount. The comments in BrabeBexHelper describe the first static slot as 充值金额(元) and the second as 充值金额十六进制, so the values match the comments but the names are swapped. I could swap the comments or add new fields. Instead I'll swap the two names so the identifiers say what they contain, keeping the declared comments in place, and rename `meidid` to `merid`.

The values and their order of assignment don't change. Only the identifiers do. Because these are public statics, every reader has to follow. DoDoRechargeActivity writes the same three fields, and its comment about the hex copy mentions the old name, so I'll update it too. Readers elsewhere, probably the card-writing code that consumes the hex amount, still need a look. A reader left on the old `hexmsg` would silently get the other string instead of failing to compile, so that search matters most. A test should set `order_amt` and check that `yuanmsg` holds the changeF2Y result, `hexmsg` holds the padded hex, and `merid` equals `mchnit_id`.